The ActivityRewardUninviteBinding class in com.tm.jhj.databinding refers to the data binding library through unclear one-letter names: it extends `n`, takes a `d` component, and calls `android.databinding.e.a(...)`. Its sibling binding classes have the same problem. It is hard to tell what these names mean, and they probably do not match the library types the rest of the project expects. The binding classes should refer to the data binding library by its real, readable class and method names. Their behaviour must not change: the same layout, the same id slots, and the same tag check in bind.

Today ActivityRewardUninviteBinding extends `n` and keeps `n.b` as the type of its null `sIncludes`. Its constructor and every overload that accepts a component take a `d`. The convenience overloads get their default component from `android.databinding.e.a()`, and the four-argument inflate delegates to `android.databinding.e.a(inflater, R.layout.activity_reward_uninvite, root, attachToRoot, bindingComponent)`. From the call shapes and the surrounding comments, `n` plays the role of ViewDataBinding and `n.b` its included-layouts holder. `d` is the DataBindingComponent, `e.a()` returns the default component, and the five-argument `e.a` inflates.

The cause is only naming. The logic around these names is sound: mapBindings over 6 slots, with the root in slot 0 and the five ids in slots 1 to 5, and the tag comparison against "layout/activity_reward_uninvite_0". The one-letter names make the class unreadable and probably leave it unable to resolve against the library the project builds with. So I will swap each name for its readable equivalent and leave everything else as it is. `n` becomes ViewDataBinding, `n.b` becomes ViewDataBinding.IncludedLayouts, `d` becomes DataBindingComponent, `e.a()` becomes DataBindingUtil.getDefaultComponent(), and the inflating `e.a` becomes DataBindingUtil.inflate.

This file reached `e` through its fully qualified name instead of an import. The sibling classes import it, so I could add an import of DataBindingUtil here to match them. I will keep the fully qualified `android.databinding.DataBindingUtil` calls and import only DataBindingComponent and ViewDataBinding. That keeps the change in this file to the renames and avoids reshaping code that works. The ActivityRegisterBinding file is written differently: it uses a bare `b` and an explicit type argument on `e.a`. There the equivalent is a bare IncludedLayouts and a typed DataBindingUtil.inflate, which is a different form carrying the same meaning.

The same rename has to happen in every binding class in the package, including ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding. Mixing the two sets of names in one module would not hold together. Any caller that builds or passes a `d` to these overloads also needs a look, because the parameter type becomes DataBindingComponent. Edge cases stay where they were. `inflate(inflater, component)` still inflates with a null parent and then routes through bind. bind still refuses a null or mismatched tag, and the comment there says that refusal is a RuntimeException and not a null return.

A test should pin down the contract that must survive the rename. Inflating activity_reward_uninvite through each inflate overload, with and without an explicit component, should yield a binding whose id-bearing fields are non-null and whose root is the RelativeLayout. Calling bind on a view tagged "layout/activity_reward_uninvite_0" should return a binding. Calling bind on a view with another tag, or no tag, should throw. The same checks applied to the sibling bindings would catch any class left on the old names.